The course details screen no longer fits the app's shared activity base and libraries. Other activities now use a different base activity, a newer ButterKnife binding annotation, and new request-builder, response-parser and local-cache types, but this screen still depends on the old ones, so it is out of step with the project. It should move onto the same base class and types as its sibling screens while behaving as before. That means the same layout chosen by the controller, the same optional view binding, and the same forwarding of network and cache callbacks to the controller.

Right now ChoiceFragmentAty extends the old BaseActivity. It overrides getContentView, getControllerTitleType, initController and finishNow. It binds about sixty views with the old @Bind annotation, each marked @Nullable, because the layout comes from whichever controller initController picks. The activity is only a shell. Network and local-cache results arrive through onPostExecute, onResponseSucceed, onResponseFailed, onLocalModifyCacheSucceed and onLocalModifyCacheFailed, and each one calls super where it did before and then hands off to the ChoiceController. Requests go out through sendTrackedRequest, which takes a RequestFactory and a ResponseFactory. Cache edits go through requestLocalModify, which takes a DBQueryOption.

The sibling activities, such as MessageMailAty, have already moved to app.base.BaseActivity, butterknife.BindView, request.RequestBuilder2, request.ResponseParser, app.cachedb.DbCacheHandler and mode.UserType. This one still imports the old packages and overrides hooks under their old names. The fix is to move it onto the same base and let the compiler find what breaks. The new base names its hooks getLayoutId, getTitleMode, initData and refreshData. Its callbacks are onRequestFailed, onAccessResult, onRequestFinished, onDbQueryDone and onDbUpdateDone. I map each old override to the one with the same parameter list. I don't guess from the name, because a few of the new names read oddly next to what they do. For example, the one with the success and isCache flags becomes onRequestFailed. refreshData keeps the old body and still just calls finish().

I could also rename the controller's methods to match, but I won't. The controller interface keeps onPostExecute, onResponseSucceed, onResponseFailed, onLocalModifyCacheFailed and onLocalModifyCacheSucceed. The activity stays a thin adapter, and the controllers don't have to change in the same step. In the same spirit, the cache failure override still skips super and the cache success override still calls it, just as before. The request id and unique key still stop at the activity and don't reach onPostExecute on the controller.

The binding needs care. @BindView in the newer ButterKnife works through a generated binding class per target. It uses optional lookups for @Nullable fields, so an id missing from the current layout still leaves the field null and attaches no click listener. That is the behaviour the controllers rely on. lineView is a plain View, so it needs no cast. getLayoutId returns controller.getLayoutResId(), so the controller has to exist before the base class inflates. The old code depended on initController running first. I still need to check that the new base calls initData before getLayoutId. If it doesn't, this breaks with a null controller.

Other things change with it. getTitleMode now returns UserType, which means each controller's getTitleType must return that type too. Every controller that calls sendTrackedRequest or requestLocalModify has to build RequestBuilder2, ResponseParser and DbCacheHandler objects. Those call sites and the controller signatures still need a look. Any @OnClick handlers stay in place, and the rest of the file, including parseTabArgs and the Intent extras, stays as it is.

A test should launch the screen once with the carefree flag set to "1" and once with a normal tab pair. In each case it should check that the expected layout inflates and that views missing from that layout stay null without a crash. It should also stub a response and confirm that each base callback reaches the matching controller method exactly once, with the cache flag passed through unchanged. Finally, it should check that a tracked request id still gets cancelled when the screen finishes.